Tapping 人工解盘 on the home screen should open the partner's reading page when the backend marks that tool as open with a jump target. It should do so even if the user has not opened the tool tab yet. Users who come straight from home now expect the partner page.

The home calendar tests cover the calendar and the home buttons, but nothing checks the manual-reading entry on its own. The flow that matters is when BackendStub reports RGJP as not closed, with jumpTo = 1 and a jump path. That config is probably loaded or consulted only once the tool tab has been visited, so a tap from home has nothing to jump to. Whether the home click handler reads the tool state itself or relies on state the tool tab fills in still needs a look. I want the tap to work from a fresh signed-in start.

The test should stub that tool state, launch signed in, and tap the view described as 人工解盘. It should then assert that the next started intent targets BCYYWebActivity and carries the stubbed URL in the "url" extra. This pins down both the destination and the URL, and it avoids any tab navigation beforehand, which is exactly the case in question.